The bank statements view model no longer matches the models and use cases it relies on. Those have moved to clearer names. The selectable year now carries an isSelected flag, a month statement is flagged as the current month rather than "pending", an account exposes its means code, and the statement-file use case takes an account id, a start date and an end date. The screen also reads a renamed loading state. I want the bank statements list to compile and to behave exactly as before against these names, so that statements still download as PDF or CSV for the selected month.

Today the view model exposes its loading flow as `loading`, builds the year chips by copying each selectable year with `selected`, and marks each month as `pending` when it falls in the current year and month. To download a file for an account origin it resolves the means type from `origin.account.code`. It then calls `getBankStatementFile` with `publicId`, an account type from `BankStatementAccountType.toAccountType`, and `dateFrom`/`dateTo`. The shared types now use `isSelected`, `isCurrentMonth`, `meansCode`, `fromMeansType`, `accountId`, `startDate` and `endDate`. The activity already collects `statementsLoading`, so this file has to follow.

This is a rename and not a rework, so I keep every piece of logic as it is. The same month comparison decides the current-month flag. The year list is still reversed. The PDF/CSV mapping stays. A null means type still logs an error and yields no file, and the log message now interpolates `meansCode`. One real difference is that `accountId` is a String while the account id is not, so I pass `origin.account.id.toString()`. DeleteAccount already compares ids through their string form in the same way. I rename the public `loading` to `statementsLoading` rather than keeping an alias, because the activity is the consumer and has moved already. Any other reader of `loading` probably needs a look too. MonthStatement still computes `startDate` and `endDate` once at construction, now through extension calls, so I can pass them straight through.

Tests should pin several things. Only the matching year has `isSelected` set. Only the current month has `isCurrentMonth`. An unknown means code produces a null file with an error logged. The use-case params carry the stringified id, the mapped account type, and the month's start and end dates unchanged.